On the power setting screen, every command (reading the wavelength, setting it, clearing, clearing linear, correction, and coefficient) opens a wait dialog. If the write fails or the Bluetooth link drops, that dialog never goes away and the user gets no explanation. The screen stays stuck behind a spinner. Whatever happens, each command should end with its wait dialog closed and a clear message. A failed write should report that the setting failed, and a lost link should report that Bluetooth is not connected. That way the user knows what happened and can try again.

In PowerSettingActivity, each command registers a callback with three paths. The result path closes the wait dialog and reports the outcome. The onFail and bluetoothDisconnect paths are empty. That covers the initial read through getPowerInfoOperation and the four button commands further down. So when a write fails or the link is gone, nothing calls dissAlertDialog, and the dialog stays up indefinitely. The class comment even says that only the result callback dismisses the dialog, and that rule is exactly the cause.

I'll fill every empty onFail and bluetoothDisconnect body. Each will call dissAlertDialog and then toast through ToastUtil, using R.string.onu_setting_failed for a failure and R.string.bluetooth_not_connect for a disconnect. Those strings already exist, so no new resources are needed, though it's worth a quick check that onu_setting_failed reads sensibly for a clear or correction command. I could add a shared callback base class to cut the repetition. But each callback is an anonymous class with a different result handler, and five small pairs of identical lines are easier to follow than a new type. I'll also update the class comment so it says that a command's result, a failed write or a lost link dismisses its wait dialog.

One edge case is whether these callbacks can arrive off the main thread. The result paths already call dissAlertDialog and show toasts from the same callback object, so the new paths probably run on the same thread and need no extra posting. Calling dissAlertDialog when no dialog is showing should be harmless, but I should confirm that in BaseActivity.

For the test, I'll close the fake meter and wait until BluetoothEngine reports it is no longer connected. Then I'll fill in a power value so the set command isn't rejected for empty input, and click each button: btn_setting, btn_clear, btn_clear_linear, btn_setting_correction and btn_coeff. After every click the test should assert that the latest toast is the bluetooth_not_connect string and that ShadowDialog's latest dialog is no longer showing. That pins down that every command, not just one, releases its wait when the link is lost.